After a trade, the day's total volume in the chart's quote strip (the "Vol last/total" text) does not seem to pick up the new trade, so the strip can show a stale total. It should grow when a trade arrives, and a test should cover this.

Where a live update is copied into `currentQuote`, `QuoteChartScreen` masks the top two bits off `packedVolume` for `volume`, sets `avgPrice` from `unitCount`, builds `detailDesc` from the market code, trade type and side, and sets `closeTime` from `data.close`. My suspicion is that `close` in this record does not carry the time. If so, the quote would get a wrong time stamp and the strip's update would be mishandled. The record layout suggests `data.high` is probably the field meant for the time, so I plan to read `closeTime` from it. This is still an inference, and I need to check the record's field layout, and whatever reads `closeTime`, before relying on it.

The test opens the PTT chart and waits until the strip shows a positive total. It then records that total, makes the server trade PTT, and waits for the total to go strictly above it. I don't know the trade's size, so the test asserts growth rather than an exact value. A helper reads `tv_vol`, takes the text after the slash with commas stripped, and returns 0 when there is no slash yet. That way the first wait tolerates a strip that is empty or not yet filled in.